The swipe-back gesture in news screens only works when the finger lands on a part of the content that handles touches itself. Starting the swipe from the edge over plain, non-clickable content does nothing. The swipe should work wherever it starts.

Right now the layout's onTouchEvent hands everything to super.onTouchEvent unless mDragging is already set. mDragging is probably only set in the intercept path. When no child consumes ACTION_DOWN, the touch goes to this view's onTouchEvent instead. Super likely returns false there, so the view gets no later MOVE events and the swipe never starts. I'll make the view claim ACTION_DOWN when a swipe could begin: the layout is enabled, it has a child, and mDownX is at least 0, which I take to mean the down landed in the edge zone. On MOVE I'll start dragging from here too, using the same kind of test: horizontal travel past mTouchSlop and more than twice the vertical travel.

I'll still call super when no drag has started and return its result when it handles the event, so normal click and touch handling stays as it is. Leftward or mostly vertical moves must not start a drag. Tests should cover a swipe starting over empty content that slides the child, and a tap or vertical scroll that leaves it alone.